The wishlist response adapters, including UserInputErrorAdapter, declare fromJson and toJson with unclear parameter types, i3.f_2 and i3.g, instead of the reader and writer types of the Adapter interface. They should match Adapter's contract so the code compiles and serializes errors correctly.

UserInputErrorAdapter implements Adapter<WishlistUserError>, but its fromJson takes a reader typed i3.f_2 and its toJson takes a writer typed i3.g. These names are unclear and are probably not the JsonReader and JsonWriter that Adapter's signatures expect, so the override modifiers likely fail to match. The bodies already use the standard calls, such as writer.name("code") and WishListUserInputErrorType_ResponseAdapter.toJson. So the fix is only to retype the two parameters as JsonReader and JsonWriter, leaving the parsing and writing logic as it is.

The same mismatch appears in every sibling adapter: SkuNamePairAdapter, ReviewAdapter, WishlistV2Adapter and AddProductsToWishlistAdapter, among others. I'll fix them together. WishlistItemsAdapter also calls an unclear L on the list adapter where toJson is meant, so that call changes too. I still need to check that JsonReader and JsonWriter are imported in each file. A round-trip test should pin down that code and message survive toJson then fromJson.